In offline play against the computer, the card piles stop matching the round result. After a round the on-screen scores change as expected, but the players' hands do not: the winner does not reliably receive the loser's card, cards can be added to a hand without leaving the other, and a card at the front of a hand is never taken out. Over a few rounds the hands drift away from the displayed counts. The loser's played card should move to the winner's hand, and the tests should check this.

Today the card movement at the end of an offline round goes through transferCard in ResultDisplayTask. It adds the card to the destination first, with no condition. Then it searches the source by comparing against source.get(i2 + 1) while i2 runs from 0 to size minus one. So index 0 is never checked, and if the card is not found earlier, the last step reads one past the end. A card at the front of a hand is never removed, yet the other hand still gains a copy. Which card moves is also wrong. In the branch where the player played first, a win moves opponentCard into opponentCards and takes it out of myCardList, which is backwards. A loss moves opponentCard instead of the player's ownPlayedCard. In the swapped-slot branch, a player win also moves opponentCard, although there the computer's card is in ownPlayedCard.

The fix has two parts. transferCard should search the source from index 0. It should only add to the destination once it has found and removed a matching entry, so a card the source does not hold is not moved at all. That keeps the two hands' combined size constant. Each branch should then pass the loser's card: on a player win, the computer's card goes into myCardList; on a loss, the player's card goes into opponentCards. In each slot layout I need to read the card from the correct field. I prefer a strict move to removing afterwards, or to checking containment at the call sites, because one helper then protects every call site.

In the OfflineRoundTest file, the first test currently asserts that the computer's card is in opponentCards. That only held because the computer's card never left that list. After the fix, the card sits in whichever hand won the round, so the assertion has to follow the outcome. It should also come after `won` is known.

The second test is the one that really pins the behaviour. Right now it only overwrites the current slot of myCards and sets opponentCards. I'll build a 16-card myCardList with the played card at index 0, exactly where the old loop never looked. I'll fill the rest with cards that are neither strong nor weak, so neither side holds the other's card and a wrong-direction move shows up. After the round, myCardList should contain weak exactly when the player won. The sizes should be 17 and 15, matching the "17"/"15" score text already asserted. After the second round, which uses the lists built with copies, the sizes should come out the other way round, 15 and 17. That probably relies on copies yielding 16 entries, so I should confirm that helper. The colour and label assertions stay as they are.

The online test that starts a match also needs a known played card. Setting the current myCards slot to 32, the last card of the deck, makes its path deterministic under the corrected movement. I'll run both test classes to check that no other expectation depended on the old duplicating behaviour.